The prize detail screen does not behave as intended. Loading a prize by id ignores the result: it only clears the open event, never fills in the title, description and code, never fires the close event for PROMOTION or EGUTSCHEIN prizes, and drops errors silently. The details action only fetches the prize again instead of redeeming it and refreshing the contests. The retry action clears the refresh event instead of the retry event. Loading and redeeming should drive the screen state correctly, and failures should be logged and shown, so users see the right prize and can act on it.

Today the view model's id-based load subscribes to getPrize with a lambda that only clears openEvent and has no error handler. loadDetails also calls getPrize, sets the three texts, sets showContent, and calls hideLoading on both paths, passing errors to handleError. showRetry sets showContent and clears refreshEvent. Meanwhile, the package already holds PrizeLoadConsumer, LoadErrorConsumer and RedeemResponseConsumer with the behaviour I want: per-type events, redeemed flag and id handling, error logging with hideContent, and a refresh chain after a redeem. But they don't compile against this class. They reach for helpers such as dispatchError, hideLoadingFor, getDataUseCase, and for interface and method names that are unclear, and the view model keeps trophyDataUseCase, log, disposables and handleError private.

I'd rather wire those consumers in than copy their logic back into lambdas, so each path is defined in one place. The id-based load gets PrizeLoadConsumer plus LoadErrorConsumer. loadDetails switches to redeemPrize with RedeemResponseConsumer plus LoadErrorConsumer. showRetry clears retryEvent. For the Java classes to reach the members, I make trophyDataUseCase, disposables and handleError public and mark log @JvmStatic, so getLog() is a static call. Then I move the consumers onto the RxJava Consumer interface with plain set, clear, add, subscribeOn, observeOn and subscribe calls.

A few edge cases matter. A prize with a null type throws before any branch runs. An unknown type is only logged, but it still sets the redeemed flag and id. A ClientError with code "HTTP-404" sets showLoading, while every other error only lands in errorMessage. Tests should use trampoline schedulers and a mocked repository. They should check that QR clears openEvent, that PROMOTION and EGUTSCHEIN clear closeEvent, and that an unknown type fires no event. They should check that an error hides the content and reaches handleError, that a redeem success sets showLoading to false and subscribes refreshContests, and that showRetry clears the retry event.